The shared test base class has no quick way to launch a screen carrying the "type" extra that the app passes on launch, and no short way to read a label's text from an activity or a dialog. The new screen tests need both to check job lists, dialogs and badge counts.

AppTestCase already has a helper that builds an activity from an intent through Robolectric and runs setup. It also has a helper for a bare start, and type and click helpers that act on views found by id. Nothing in it reads text back. Nothing in it lets a test give an extra to the launching intent. Some screens probably change what they show depending on a "type" extra. So tests need to start them the way the app does, with the extra set on an intent aimed at the screen class, and not with a bare start.

I'll add an overload of opened that takes the type string, builds that intent against the application context, and runs setup. I'll also add two text readers, one for an Activity and one for a Dialog, each casting the view to TextView and returning its text as a String. Dialog needs its own overload because it is not an Activity. The job dialog's labels are only reachable through dialog.findViewById. Both readers assume the id exists and is a TextView. Otherwise a test fails with a NullPointerException or a ClassCastException, which is acceptable in tests. The new test classes, such as the badge assertions in PlannedVisitsTest, exercise these helpers.